The ticket detail screen finds its views through a separate `ViewIds` holder instead of the app's own generated resource ids. This affects the content container, QR code image, details list, action buttons and buttons container. The same pattern appears in the ticket purchase, planner and reward screens. Because that holder is kept apart from the layouts, it can drift out of step with them. When it does, views quietly go missing or buttons stop responding. I want these screens to look up their views by the ids the layouts actually declare, so that lookups stay correct and a wrong name fails to compile.

Today `TicketDetailFragment.onCreateView` calls the parent's `onCreateView` and inflates a content layout into the frame found by `ViewIds.contentContainer`. It then draws the QR bitmap into `ViewIds.qrCodeImage` and appends `TicketDetailItemView` rows to `ViewIds.detailsContainer` for the name, the desired route, the expiration and the latest validation. Next it inflates one of three button layouts: expired, validated, or not yet validated. It wires `deleteButton`, `changeBusButton`/`checkoutButton` or `validateButton` through `ViewIds`, and finally adds the buttons to `ViewIds.buttonsContainer`.

The trouble is that every lookup goes through `?.`. If a `ViewIds` constant ever stops matching the id a layout declares, `findViewById` returns null and the call is skipped without a word. There is no crash. The QR code just never appears, a detail row is never added, or a button shows up with no click listener. That kind of drift is hard to notice. Pointing at `R.id` ties each lookup to the layout XML, so a renamed or deleted id becomes a compile error instead of a blank screen.

I'm keeping this mechanical: swap the `ViewIds.X` qualifier for `R.id.X` and leave the logic alone. I could go further and move these screens to view binding. That would touch far more code and change how views are held, which isn't the problem here. `R.id` matches how the sibling fragments are being updated, so all the screens end up consistent. The numeric layout and string resource literals in this method, such as the ones passed to `inflate` and `getString`, are outside what I'm fixing. What those values denote is unclear to me, so I'll leave them alone.

The edge cases are about names, not behaviour. Each `R.id` name must exist in whichever layout is being searched. For example, `validateButton` must live in the not-yet-validated button layout, and `qrCodeImage` must be inside the inflated content rather than the parent's root. I also need to watch near-duplicate names. This screen uses `buttonsContainer` and `detailsContainer`, while the purchase screen uses `buttonContainer` and `detailList`. I'll keep each screen's exact spelling and confirm `R.id` has every one. The not-yet-started path looks up `validateButton` three times: to wire its listener, disable it and relabel it with the `dd/MM` start date. All three lookups must resolve to the same view.

Beyond this file, `TicketPurchaseFragment`, `PlannerFragment` and `RewardFragment` get the same treatment. The `onClick` handlers need a look too, since `PlannerFragment` switches on `ViewIds.swapButton` in a `when`. If this fragment's `onClick` compares against `ViewIds` constants, those branches have to move to `R.id` as well. Otherwise the buttons would be wired up but ignored. Once every reference is gone, `ViewIds` itself is probably removable, but I'll search the whole project before deleting it.

A test should pin the visible outcome of each branch. With an expired purchase, the delete button is present and clickable. With a validated one, the change-bus and checkout buttons both have listeners. With a purchase whose validity hasn't started, the validate button is disabled and its text contains the formatted start day. It should also check that the QR image has a bitmap and that the details container gains one row for each non-null field. That way a mismatched id shows up as a failure instead of a silently empty view.